AccessibilityClickableSpan keeps its source node inside a project-local holder type, so callers cannot hand it the standard AndroidX compat node info directly. They have to wrap and unwrap it, and the span reaches through the holder to perform its click action. The span should accept and store the AndroidX compat node type itself, matching the compat types the rest of the accessibility helpers are moving to.

Today the span stores an AccessibilityNodeHolder in mSourceNodeInfo. onClick builds a Bundle with the original span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction on the holder's nodeInfo field with mActionId. The holder is just a wrapper around the node. A sibling helper, AccessibilityCompat.obtainCollectionItemInfo, is moving from a local wrapper class to AndroidX's CollectionItemInfoCompat, so the same move belongs here: type the field and the constructor parameter as AccessibilityNodeInfoCompat and call performAction on it directly. I could keep the holder and add an overload, but that keeps two shapes of the same API alive for no gain.

The Bundle key, the id, and the action id stay exactly as they are. Only the receiver of performAction changes. Every place that builds this span probably passes a holder now and will need to pass the compat node instead, which I still need to check across the project. A test should build the span with a mocked AccessibilityNodeInfoCompat, call onClick, and verify performAction receives mActionId and a Bundle holding the original span id under that key.